The home and Me screen tests check what a screen is playing by reaching deep into the player's ExoPlayer state. That repeats details-test internals and crashes on null instead of failing cleanly. They should share the details tests' notion of "what is playing".

In HomeTest, the TV channel test asserts the stream by walking tv.corePlayer.getExoPlayer.currentMediaItem!!.playbackProperties!!.uri. If nothing is loaded, the double-bang throws a NullPointerException rather than producing an assertion failure. The details tests already have a null-safe helper, playing(), on DetailsBaseActivity. It is a member of the abstract DetailsTestSupport, so only subclasses of that class can use it. MeScreenTest repeats the same chain too. The cause is where the helper lives, not what it does.

Rather than copy the chain into every test class, or make HomeTest extend a support class it doesn't otherwise need, I'll make playing() a top-level extension next to DetailsTestSupport and import it where needed. HomeTest then compares the tv_path extra with tv.playing(). That assumes TvActivity is a DetailsBaseActivity, which the compiler will confirm. A null now gives a normal assertEquals mismatch. MeScreenTest switches over in the same move, including its idle condition.